The protobuf message classes call CodedOutputByteBufferNano through single-letter methods (a, b, g). Nobody can tell from the call which field type is written or sized. The serialization code should use readable, type-specific calls so that the field types and the match between size and output can be checked at a glance.

In ScholarshipDayInfo, writeTo emits date_ as field 1 and duration_ as field 2 through output.a. The same overloaded name covers both the string and the int32, so the field type only shows through the argument type. computeSerializedSize uses b for the string size and g for the int32 size, and a reader has to know that b is the string case and g the int32 case. The same pattern appears in ReqOfMyNote, ReqOfMentorWechat and the other messages, so I'll rename the calls to writeString/writeInt32 and computeStringSize/computeInt32Size across all of them. I'll keep the bitField0_ presence checks and the field numbers exactly as they are.

The main risk is assigning the wrong type. date_ is a string and duration_ is an int32, so writeTo and computeSerializedSize have to use matching variants for each. A round-trip test should serialize a message with each presence bit set, then confirm that the byte count equals computeSerializedSize and that mergeFrom reads the values back.